The click handlers that open store listings and show toasts use raw literals: the view-intent action string, toast duration 1, package-info flag 128. This is hard to read and easy to get wrong. Replace them with the framework's named constants. Behaviour must stay exactly the same.

In MarketLinkListener.onClick, when settingActivity.updateAvailable is true, the code builds an Intent with the string "android.intent.action.VIEW" and opens the market details page. Otherwise it shows a toast saying the latest version is installed, passing 1 as the duration. Both values are undocumented at the call site. The action string is what Intent.ACTION_VIEW holds, and 1 is Toast.LENGTH_LONG, so swapping in the named constants keeps behaviour identical and makes the intent readable. I keep the literal values rather than reconsidering them, such as moving to a short toast, because this cleanup should not change anything users see.

The same pattern shows up in VideoPlayerInstallListener. There the getPackageInfo flag 128 becomes PackageManager.GET_META_DATA, alongside the same intent and toast fixes. Other listeners probably carry similar literals and still need a look. No behavioural test is needed beyond checking that the builds compile and that both the update and the no-update branches still launch the store and show the toast.